The form-submit click handler in the search form no longer fits the code around it. The shared config/resource helper and several pane and search-helper members it calls have been renamed or reshaped, so this listener has to follow them. Two behaviours are also wrong. When a submit opens a link URL that already has a query string, the session value is glued on with no separator, which breaks the URL. The full set of collected form parameters should be passed. Nearby searches should use the range the user chose in preferences and return results through the pane's result listener.

Today the listener toggles on selection. An unselected click calls `setDialogId(5206)` and `setSubmitEnabled(false)`. A selected click clears the dialog id and deselects the view. It then copies text values into `tableAdapter.fieldValues` and into `QueryParams`, and walks the form rows to gather input, filter and POI values. A missing mandatory field sets `pane.formMessage` and shows dialog 0. At the end it branches on the launch source: a link node, a nearby search, or a transaction.

Most of the work is alignment. The resource lookups, `systemLocale` and `getConfig()` move from `AppConfig` to `AppUtils`, as the other activities and the installer are doing. The pane's members change name as well: the dialog id becomes `setMenuSource`, the submit toggle becomes `navigateNode`, `fieldValues` becomes `textValues`, `formMessage` becomes `upgradeMessage` and `searchHelper` becomes `searchManager`. The login check becomes `loadShareInfo` and the OAuth getter becomes `resolveShareHandler`. On the transaction helper, `prepareRequest` becomes `setContext`, and on the pane's `helper`, `attach` becomes `setListener` and `saveRange` becomes `setIdsAndSearch`. I map each call across without touching the control flow around it. I still need to check each new pane method's signature, because names like `navigateNode(false)` do not obviously describe disabling submit. The OAuth fallback also gets shorter. Instead of finding an `OAuthInfo` and building a backend from it, I resolve an id from the session key with `getOAuthId` and pass it to `getShareHandler`, in both the nearby and transaction branches.

The link-node branch has a real defect. It appends only `getSessionId()`, and it adds "?" when the URL has none but nothing when it already has one. A URL with an existing query therefore ends up with the session text fused onto its last value. I switch to `QueryParams.getInstance().encodeAll()` so every collected entry goes along, and I join with "&" when a "?" is present. A URL that already ends in "?" will now get "?&". That is tolerable for typical parsers, but it is worth noting. A "?" inside a fragment would also fool the `contains` check. I leave that alone for now.

For the nearby branch I drop `setRange(pane.searchRange)` and `execute()`. Instead I read the radius with `Preferences.getFloat2(pane, "pref_search_range")` and set it on the `NearbySearch` instance with an amount of 0. I register `pane.searchResult` as the manager's listener and call `enableLocation()`. This probably starts the search once a location is available instead of firing immediately. A separate search-range field on the pane would duplicate a value the user already controls in settings. I still need to confirm what `getFloat2` returns when the preference is unset, and whether an amount of 0 means "no limit" to the search helper.

The ordering in the transaction branch has to stay intact. The optional "lang" entry is written at `paramIndex + 1` when `search_without_language_param` is false, and only then does `setIdsAndSearch(pane.resultCount, paramIndex)` receive the last index. The listener must also be set on the helper before `oAuth.request` is called. `pref_oauth_id` is still stored as `authId` when login is required and 0 otherwise.

Tests should pin down several behaviours. A click on an unselected view submits nothing and disables submit, and a selected click submits once and deselects. Link URLs with and without an existing "?" come out with the right separator and carry the encoded parameters. A nearby submit uses the stored range preference and reports through the pane's result listener. A transaction submit includes "lang" as the final index unless the config flag suppresses it. A missing mandatory field shows the formatted message with the field's display name.